The presenter layer no longer builds against the networking framework. Its error type and network helpers now come from the EasyHttp library, and BasePresenter's post methods expect maps with non-null String keys and nullable values. SmartPresenter and its login callbacks still use the old imports and the old map types. Callers also cannot pass parameter maps that hold optional values, such as a missing device info string. SmartPresenter should compile against the current framework signatures and accept nullable parameter values. Each request's timeStamp header should carry the compact timestamp format the backend expects.

SmartPresenter wraps BasePresenter. fetchWithAuth and fetchPublic check isNetworkAvailable first. Without a network they call callback?.onError straight away, with an HttpException wrapping an ErrorInfo built from a bare Throwable and NONETWORK_EXCEPTION. They return before any token lookup. Otherwise they build headers and send. The header builder adds access_token only when a token is present, sets timeStamp from System.currentTimeMillis() at build time, and sets lang from AppConfig. sendRequest and sendFileRequest forward to postWithParams and the file upload path.

These no longer line up with the framework. BasePresenter now takes Map<String, Any?>? for params and Map<String, String?> for url params. The login callbacks now carry Map<String, Any?>? and HttpCallback<*>. This class still declares Map<String, Any>? and a MutableMap for file headers. ErrorInfo and NetworkUtils still import from the old app.http.framework packages, but the error type is now EasyHttp's ApiException. I'll alias ApiException as ErrorInfo and Utils as NetworkUtils on import rather than rename every use. That keeps the construction sites unchanged and matches how the HttpCallback file aliases its base types. Widening params to Any? values lets callers like FeedBackPresenter, whose deviceInfo is String?, pass maps straight through. Relaxing file headers to Map costs nothing, because the headers are only read.

For timeStamp I'll switch to DateFormatter.formatCompactStamp. I still need to check that it exists and produces the format the server checks. I also need to check that ApiException has a constructor taking a Throwable and an int code, or the no-network path won't compile. Null parameter values now reach httpRequest.post. How EasyHttp serialises a null value still needs a look, because it may send an empty field or drop the key.

Tests should pin down a few cases. With no network, each fetch method calls onError once with the NONETWORK code and never reaches token lookup. A parameter map with a null value is accepted and sent. With a null token, the access_token header is absent. The timeStamp header matches the compact format and is regenerated for each request rather than reused.